Some helpers in the JS component rename processor carry unclear names or needless temporaries. The most confusing is a parameter called `myElement` that is really the file being renamed, which reads like a field. Tidy these up so the code reads plainly, with no change in behavior.

In `JSComponentRenamePsiElementProcessor`, `computeComponentName` takes a `PsiFile` parameter named `myElement`. The `my` prefix normally marks a field, so a reader has to stop and check whether it refers to processor state. It is just the file whose name feeds `JSNameSuggestionsUtil.fileNameToElementName`, in both the null and non-null `newName` branches. Renaming it to `file` says what it is. In `adjustElementForRename`, the local `alias` is used once and then elvis-ed, so returning `element.getAlias() ?: element` directly is clearer and does the same thing.

This is cleanup of the same kind as in nearby code, where `it`, `typeFromService` and the misspelled `targetTile` get clearer names. Since `computeComponentName` is private, its callers need no update, and the default `newName = null` stays as it is. The PascalCase conversion and the null-or-not branching are untouched. No new test is needed: existing rename tests should pass as they are, because nothing observable changes.